The travel goal list does not work with the standard RecyclerView and data binding APIs. Its holder-creation method has a nonstandard name and signature, so the framework's `onCreateViewHolder(ViewGroup, int)` is never overridden. Inflation goes through an unclear helper. Each row's goal is bound through equally unclear calls rather than the layout's `item` variable. The adapter also still holds goals as `SmartGoal2`, while the sibling adapters now use `TransferRequest2` for goals. I want this adapter to create, inflate and bind its rows through the standard APIs, using the same goal model as the rest of the app, so the list renders reliably.

Right now `TravelGoalAdapter` overrides something called `o(RecyclerView parent)` and inflates `R.layout.adapter_travel_listed_goal` through `k_2.h(parent, layout, parent)`. `k_2` is an unclear helper imported from `androidx.appcompat.widget`. `RecyclerView.Adapter` expects `onCreateViewHolder(ViewGroup, int)`, so that method does not satisfy the adapter contract. In `onBindViewHolder`, the goal is pushed into `AbstractIndicatorSeekBinding` with `binding.H(goal)` and then `binding.r()`. I can't tell what those do from their names, and they aren't the data binding API. The list field and the cast in `onBindViewHolder` use `SmartGoal2`. The related adapters that implement `ContentView`, however, now take `TransferRequest2` in `showBrand`, so the goal model type needs to follow.

The fix is to rename the override to `onCreateViewHolder(ViewGroup parent, int viewType)`. Inflation should go through `DataBindingUtil.inflate` with a `LayoutInflater` from the parent's context, passing `false` for attach-to-parent, because RecyclerView attaches item views itself. Binding becomes `setVariable(BR.item, goal)` followed by `executePendingBindings()`, so the row reflects the new goal before it is measured. I could call a generated typed setter instead, but the sibling adapters use the generic `setVariable` with `BR.item`. Keeping them uniform is simpler. I still need to check that the adapter layout declares a variable named `item` whose type accepts `TransferRequest2`. If it doesn't, `setVariable` returns false and nothing binds.

The rest of holder creation stays as it is: night mode from `PrefsManager`, strings, formatter and click callback are still set once per holder. The bind logic for the seek bar and labels is also unchanged. A goal with no saved amount still shows zero progress and a "0" label. The goal amount is still read in both branches, so a goal without one remains a problem. I'm not addressing that here.

Outside this file, `SmartGoalsDashboardFragment` probably fills `goals`, so it should be checked for the `TransferRequest2` type. A test should confirm that `onCreateViewHolder` returns a `TravelGoalViewHolder` whose view is not yet attached to the parent. It should also confirm that binding a goal with and without a saved amount sets the seek bar and min/max labels as expected, with the `item` variable populated.